The RAM rounding in MemoryMonitor, which turns a device's reported total into its sold size in whole GB, can only be reached through an instance built from an Android Context. Other code and tests need that same rounding on a plain megabyte value, with identical results.

Right now getDeviceRoundedMemoryMB reads memoryInfo().totalMem, divides by MB and rounds up to the next multiple of 1024 inline. Devices report a bit less than their marketed RAM, so a 4 GB phone shows roughly 3,700 MB, and rounding up recovers 4,096. The arithmetic has no need for a Context, yet it is locked inside an instance method. Any caller that already has a megabyte figure, and any unit test, would have to build a MemoryMonitor or copy the formula.

I'll move the formula into the companion object as a public pure function that takes total megabytes. The override will delegate to it, so behaviour stays identical. To expose it, the companion has to stop being private, while MB stays private. I'm not writing a separate utility file, because the rule belongs with the monitor.

Tests should check the boundaries. An exact multiple of 1024 stays unchanged, 1025 goes to 2048, 3,700 goes to 4,096, and 0 stays 0.